The group service posts assembled 4G and 5G poor-quality orders to the top platform's `/poorOrder/4gparse` and `/poorOrder/5gparse` endpoints. The platform's host and port are hard-coded in the source. Pointing the service at a different environment, or following a platform move, therefore means editing and rebuilding the code. The base address of the top platform should come from application configuration, so that each deployment can set it without a code change. The same configured value should be used wherever the top platform is called.

Today `GroupServiceImpl` has two send loops, one in the 4G path and one in `group5gUtis`. Each calls `restTemplate.postForEntity` with a literal base URL followed by the endpoint path. Each then parses the body with `JSON.parseObject` and reads `map.get("code")`. The only deployment-specific part of these calls is the scheme, host and port. The same literal prefix also appears in other classes that talk to the top platform, such as `TopUtis` and the archive call in `TopServiceImpl`. The group-platform calls use a different host.

I'm injecting the base address with `@Value("${platform.top}")` into a `topAddress` field and concatenating the existing paths onto it. I'm not introducing a `@ConfigurationProperties` class or a shared constant. The other classes get a `@Value` field on the same `platform.top` key, so one property drives every top-platform call. The group-platform calls get a `platform.group` key, and `TopServiceImpl` also adds a `platform.group-scene` field. Plain string concatenation means the configured value must not end with a slash, or the requests go to a doubled-slash path. There is no default in the placeholder, so a missing `platform.top` now fails at startup instead of silently using an old host. The key probably has to be added to every profile's application configuration.

The loops keep their current failure behaviour: an exception or a body without `code` still stops the remaining sends. That is not something this change addresses. A test should set `platform.top` to a mock server's base URL. It should then assert that the 4G and 5G loops post to exactly that base plus `/poorOrder/4gparse` and `/poorOrder/5gparse`.